The model-element implementations keep mdfReplaceData and cleanup protected, so code outside their class hierarchy cannot call them to swap one element's data into another or to tear an element down. These two methods should be public on every MOF implementation class, with their behaviour unchanged.

Right now MOFGeneralizableElementImpl overrides mdfReplaceData as protected. It calls super, and when the source is a GeneralizableElement and the class is assignable to GeneralizableElement, it copies flags and visibility and moves the source's generalization links onto this element. Its cleanup is also protected. It clears getSupertype121 and getSubtype122 before calling super.cleanup, so every partner drops its link. Every sibling implementation follows the same pattern, from MOFModelElementImpl down to the data types, features and parameters. Java does not let an override narrow access. That means the whole chain has to widen together, probably starting from the declaration in MDFObjectImpl. I don't want public wrappers around protected methods, because they would duplicate the entry points and split the override chain.

Only the modifiers change. The method bodies, the order of the clears and the instanceof guards stay as they are. Any implementation class I miss will likely fail to compile, so I still need to check every subclass. A test should call both methods from outside the package. It should check that generalization links end up on the target and that cleanup removes both link ends from the partners.